In the violation filter screen's ViewModel, LiveData updates go through single-letter methods like `o` and `l`, which are unclear and hide whether an update is synchronous or posted. Each call should use the standard, readable LiveData update methods without changing behaviour, matching the other ViewModels.

Right now `ViolationFilterViewModel` forwards each emission of `filterList` into `filterListState` through `o`. Both `search` and the delete path push a copied `currentQuery` into `searchQuery` through `l`. The names say nothing about threading. The ones that matter are setValue, which delivers synchronously and must run on the main thread, and postValue, which hands the value to the main thread later and keeps only the latest of several pending posts. I keep each call site's existing behaviour: `o` becomes `setValue` and `l` becomes `postValue`. I do not switch everything to one method, because that could reorder or merge emissions.

The `addSource` callback probably runs on the main thread, so `setValue` stays valid there. Posting from `search` means rapid repeated searches can collapse into one query. That is how it works today, and I leave it alone. The other ViewModels get the same renames, along with the RxJava operator and `add` calls. A test should check that `search` emits a query with the given text and current page, that deleting re-posts the search text stored in `currentQuery`, and that loading states reach `getFilterListState` observers.